JobSchedulesTest runs in its own Spring context, and the job schedule that context starts also starts the replay listener container. That container is static, so it keeps running after the test finishes, when the shared context takes back over. Later tests then run with a replay listener that belongs to a context that should no longer be active, which can make them flaky or interfere with them. The test should leave the replay listener stopped so the shared context behaves as it did before the test ran.

JobSchedulesTest already deals with one kind of static leakage. It copies the static handler maps from ChangeLogServiceImpl ("changeLogHandlers") and DefaultEventConsumer ("eventNameToHandler") in a @BeforeClass and restores them in @AfterClass, because this context's beans take those maps over. The replay listener container is static in the same way. The schedule this context starts turns it on, and nothing turns it off, so it probably keeps consuming after the shared context is back in charge. Saving and restoring does not fit here, because the container's state is whether it is running, not a map we can copy. What the test needs is to stop it.

I'll autowire the ListenerContainer with @Qualifier("replayListener"), since more than one ListenerContainer bean probably exists, and call stop() from an @After method. Putting it in @After rather than @AfterClass means each test leaves no running container, and an instance method is needed anyway because @AfterClass is static and has no access to the injected field. A test that never starts the schedule will still call stop(). I still need to check that stopping a container that is already stopped is harmless. A comment should say why the stop exists. To confirm the fix, tests that run after this class in the same JVM should no longer see replay traffic coming from this context's schedule.